Several activities copy the inherited networkTaskManager field, and sometimes other values such as the username, into local variables that are used once and add nothing. In ProfileActivity's failure handling, these aliases make the "noted" request path harder to read. Remove this indirection so the code refers to the real field and values directly, with no change in behaviour.

In ProfileActivity.handleLoadFailure, when the viewed profile is not the current user's, the code copies username into gamerId and networkTaskManager into a local manager. It then uses each of them exactly once, when it builds the notedParams map and calls Analytics.sendRequest for RequestType.GAMERS_NOTED. Neither local is reassigned or captured, so each one is a plain alias for a field. Once they are gone, the NetworkTaskManager import has no other use in the file and can be dropped. GamersActivity and TournamentInfoActivity use the same pattern with taskManager and manager, so I am cleaning them up the same way so the activities stay consistent.

I am choosing to use the fields directly rather than keep the aliases under clearer names, because the names themselves are the noise. One thing to confirm first is that nothing between the alias and its use reassigns username or networkTaskManager, because a copy made earlier could then hold a different value. The surrounding code reads as straight-line logic, but I will still check. A test should show that the request still carries cmd "noted", the signed-in user's username and the viewed username as gamerId. It should also show that when no user is signed in, the callback still gets the 401 path and nothing is sent.